In the Alert service, some parameter names are unclear or misleading. The onStart intent argument is spelled "intento". In the web-service callback, the first argument is called "url" and the response text is called "ss". We want names that say what each value holds, so the service is easier to read and maintain.

Alert extends Service and implements WebService.WebServiceListener. Its onStart(Intent intento, int startId) passes the intent to super.onStart, then interrupts any running getThread and calls initThread. The listener callback onWebServiceReceive(String url, int what, String ss) parses ss into a JSONObject and branches on what, for example _GetNewWarn. The name "url" probably does not match what is passed in. It looks like the web-service method name, so I am calling it method. I am calling the response body result, and the intent becomes intent. The Audio activity is getting the same kind of cleanup, where "inearLayout" becomes linearLayout.

This is a rename only, so behaviour must not change. In onStart I replace each use of the old name, and in the callback I change the JSONObject constructor to read result. Java overriding goes by signature, not by parameter names, so both methods still override or implement correctly. The interface declaration needs no edit, though matching its parameter names would help and is worth a look. A test only needs to confirm that the service compiles and still handles a _GetNewWarn response the same way.